The team-transfer screen no longer builds against the current shared list and single-selection base classes or the team view model, which other list screens already follow. It needs to line up with them again. It should still show the team members available for hand-over, with the empty-state text, and confirm a transfer as before.

TransferActivity overrides configureBuilder with the generic ListConfig.Builder<CheckableEntity, BaseViewHolder>. It observes viewModel.transferManagerList3 and passes setData a plain List built with map. Its selection hook is handleLightMenuClick. The other list screens are being moved to ListConfig.ListConfigBuilder, so this screen's signatures probably no longer match the base class. The live data name transferManagerList3 is odd, and I expect the view model to expose transferManagerList. The SingleSelectedActivity hook is probably now canFinish, and setData probably wants an ArrayList. I still need to confirm both in the base class, not guess them.

I'll keep the behaviour and only adapt the signatures and names. I'll switch the builder type, observe transferManagerList, and wrap the mapped CheckableEntity list in ArrayList. handleLightMenuClick becomes canFinish with its body unchanged. A null emission still leaves the list alone. A non-TeamUser entity still returns true with no dialog. I need to check that canFinish's return value means the same thing to the base class as before. A test should pin down three things: the member list fills from the view model, the empty label appears when nobody is eligible, and selecting a member still brings up the transfer confirmation.